The app tray presenter reaches into other classes through helper classes with unclear, dollar-sign names: one to record a recommendation's genre in the background and one as the drop zone's show-animation listener. It also passes a no-argument lambda to the scene's after-draw task queue. These references are fragile and keep the presenter from building cleanly. The presenter should record genre clicks through the genre manager itself and attach a properly named show listener. It should also hand the after-draw queue a task in the form the queue expects.

Today, when a user clicks a recommendation with a non-empty mGenre, AppTrayPresenter builds a PopularGenreManager$1 itself, passing the manager and the genre, and runs it on StorageManager.getStorageExecutor(). That means the presenter knows how the manager stores data and which executor it uses, and it depends on a class whose name is unclear and which callers should not touch. The drop zone's show animation has the same kind of listener, an AppTrayDropZonePresenter$1 built around the drop zone presenter. Separately, the after-draw task is written as a no-argument lambda. The scene's after-draw task type probably takes a time argument, so that lambda likely doesn't fit.

For the genre, I want PopularGenreManager to own the background work. Its updateGenre(genre) starts an AsyncTask on the storage executor that calls mStorage.updateGenre. The presenter then just calls genreManager.updateGenre(entry.mGenre), and the PopularGenreManager$1 import goes away. Keeping the executor choice inside the manager means the storage thread stays the same while callers stay simple. I would rather do this than give the presenter a better-named task class, because it would still be coupled to storage details. The empty-genre check stays in the presenter, as the code already guards with TextUtils.isEmpty. For the drop zone, I give the listener a real name, AppTrayDropZoneShowListener, with the same constructor argument. The interpolator and the addTask call do not change. The lambda gets a time parameter it ignores. The body still checks mTransferHandler.isTouching(), and its comment says the temporary component is removed either way.

Other places that use classes with the same kind of names, like the application's startup code, need the same treatment. A test should check that clicking a genre-bearing recommendation writes exactly one genre update through storage. It should also check that an empty genre writes nothing and that the drop zone show animation still ends with its listener called.